Screens built as fragments, such as the new Q&A pages, have no way to ask for runtime permissions through our permission helper, which only serves activities. They need the same check-then-request-then-callback flow, with the system's answer reaching the fragment and then the helper's listener.

MPermissionUtils probably has an activity-based requestPermissionsResult that checks each permission. If one is missing, it stores mRequestCode and mListener and asks the activity. Otherwise it calls onPermissionGranted at once. The static onRequestPermissionsResult drops results whose code differs from mRequestCode or that arrive with no listener. Asking through the host activity from a fragment would send the result to the activity instead of the fragment. So I am adding an overload that takes an androidx Fragment. It checks with fragment.requireContext() and asks through fragment.requestPermissions. The fragment's own onRequestPermissionsResult then forwards to the existing static handler. That keeps one code path instead of moving fragments to the Activity Result API.

There are a few edge cases. requireContext() throws if the fragment is detached, so callers must only use this while attached. There is a single static slot, so a newer request replaces an older pending one. Each fragment that uses this must also override onRequestPermissionsResult and forward to the helper. A test should check three things. When everything is granted, the listener fires at once and nothing is requested. When one permission is missing, the code and listener are stored and the fragment makes the request. A forwarded result with the matching code reaches the listener.